The device helper class is still called `DeviceUtils2`, and the test for it refers to that name. The "2" suffix means nothing, and it does not match the class's own log tag, "DeviceUtils". Callers and tests should use a plain `DeviceUtils` name so the class reads as the one canonical device helper, not a leftover copy. The tests for MAC formatting, JSON-to-map conversion, command output matching, file reading, IMEI and proxy detection should keep passing against the renamed class. Their expectations should not change, because none of these behaviours is meant to change.

Right now `DeviceTest.deviceDataThatRunsHere` calls static methods on `DeviceUtils2`: `bytesToMacString`, `jsonToMap`, `runCommandUntilLine`, `readFile`, `getImei` and `isProxySet`. I am renaming that class, and moving it, to `DeviceUtils`. That name already matches its `TAG` string. Every reference to the old name has to follow, or the build breaks. `HttpClient` uses `readAll`, so it needs updating too, and I still need to search the project for any other callers.

I could leave a `DeviceUtils2` shim that delegates to the new class. But the class carries `@RestrictTo(RestrictTo.Scope.LIBRARY)`, so it probably has no outside consumers, and a clean rename is simpler. While I am in the class, I am also replacing the raw SDK numbers (29, 24, 23) with `Build.VERSION_CODES` constants (Q, N, M). The comparisons stay exactly as they are. I am also renaming the odd locals, such as `e1`, `e12` and `name2hardwareAddress`. None of this should change behaviour.

In the test, only the class name changes. The assertions stay the same. `bytesToMacString` still maps `0x0a, 0xff, 0x01` to "0A:FF:01" and returns null for an empty array. `jsonToMap` still turns the number 1 into the string "1". `runCommandUntilLine` still returns the matching line, or null when the line never appears. `readFile` still returns "" for a missing file. `getImei` still returns "" under Robolectric. `isProxySet` should follow the `http.proxyHost` and `http.proxyPort` system properties. I keep clearing those properties after the positive check so they do not leak into other tests. The test stays the guard that the rename and the constant swaps really left behaviour alone.